Beans written for particular dialogs, such as one that registers a document as an attachment, cannot do their work on top of the common data bean. They cannot read or keep track of the current row, see how many dialogs still hold the bean, or react when a dialog is cancelled. They also lack several common operations: checking a record as saving would, deleting and saving at once, getting the record's id, and listing the bound attributes. Closing a bean also cannot let go of its data without detaching it entirely. These dialog beans need the base bean to offer all of this so they can be built.

The data bean keeps its working state private today. That includes dialogReferences, which counts the dialogs sharing the bean. The method that makes a row current only moves the page window when the row falls outside it, and nothing remembers which row was picked. Insert adds a record through the set and applies the defaults, again without noting its position. Closing the bean either decrements dialogReferences and returns, or does one combined teardown: it clears listeners and bound components, drops the bean from its parent's children, and nulls the set and owner record. A subclass cannot reset the data without also detaching, and cannot override either half.

Dialog beans like the document-registration bean need a common base to build on. I am making dialogReferences protected. I am also adding three protected fields. currentRow is set when a row is made current, set from the set's current position after insert, and reset to -1 on reset. currentRecordData holds the record values as a subclass keeps them, which matches the new getMboData on the remote record. hasTableData is a flag for subclasses to raise while a table's data is read for the bean.

I am splitting the close path instead of adding more flags to it. resetDataBean clears the set, owner, current row and kept record data. cleanup removes listeners, components and the parent link. The close path calls reset first and then cleanup, so it behaves as before apart from the order and the two extra fields. Subclasses can now override or call either part alone. I considered adding a parameter to the close method, but two named methods are easier to override.

I am also adding small hooks with safe defaults. validate delegates to validateRow. instantdelete deletes the current record if there is one, saves the set, marks TABLE_CHANGED and fires a structure change. It still marks and fires when there is no record, passes RemoteException to handleRemoteException, and returns 1. getUniqueIdValue returns -1 without a record. getAttributes returns the keys of the attributes map. dataChangedEvent(speaker) just fires a data-changed event. cancelDialog returns 1 and does nothing else. The Dialog page's dialogcancel must call cancelDialog before closing, wrapping RemoteException in MXSystemException, so subclasses can undo dialog work such as a half-registered document.

isEmpty now declares MXException and RemoteException so that overriding beans can throw when reading their set. That forces callers to handle them. The Table's details toggle needs a try around it, and it should treat a failure as empty and collapse the details. Other callers of isEmpty probably exist and still need a look so they compile and behave the same way.

Tests should cover several cases:
- Closing with dialogReferences above zero only decrements. At zero, it resets the fields, currentRow becomes -1, and the bean leaves its parent's children.
- Insert leaves currentRow at the set's current position.
- The Dialog's cancel reaches an overriding cancelDialog before the dialog closes.
- A Table whose bean's isEmpty throws ends with details closed.
- instantdelete leaves the record deleted and saved, and getUniqueIdValue gives -1 on an empty bean.